The Facebook request-list calls that delete a request and send request data still use the old unnamed accessors on the Graph response error and request. They should use the SDK's named error-code, error-message and async-execution methods, so the callers match the SDK's public API and keep reporting errors the same way.

Both request methods in FacebookRequestList build a Graph request and start it with `.l()`. On failure, each sends message "4"/"3" with the API name (DELETE_REQUEST_API or SEND_REQUEST_DATA_API). It also sends `response.getError().c()` as the code and `response.getError().d()` as the text. These single-letter names say nothing and depend on an unclear mapping to the SDK. The SDK's public equivalents are `getErrorCode()`, `getErrorMessage()` and `executeAsync()`. FacebookFriendList is being moved to those names as well, so I'm changing both files together.

This is only a rename. The message shape, the argument order and the Integer.toString conversion of the code stay exactly as they are. I assume c maps to the code and d to the message. I'll check that against the SDK so the error payload doesn't get swapped. A test should trigger a failing delete and a failing send. It should then check that the message carries the right API constant, the numeric code and the text, in that order.